The push notice popup screen opens a fresh push notification dialog every time it resumes. Leaving and coming back while the dialog is still open stacks a second, duplicate dialog on top of the first. Only one push dialog should be visible at a time.

Right now onResumePage in PushNoticePopup builds a new PushNotificationPopup from the activity's intent, sets the activity as its dismiss listener and shows it, every time. The comment says as much. Resume fires again after things like returning from the lock screen or another app, and the earlier dialog is probably still attached. So the user sees a duplicate, and every extra dialog calls back onDismiss on its own. I'll keep a reference to the popup in a field and return early from onResumePage when that popup is non-null and isShowing().

I prefer this to moving the show into onCreate, because the existing flow relies on resume to show the dialog. Once the dialog is dismissed, isShowing() is false, so a later resume still creates a new one. I need to check what onDismiss does, probably finish(). A test should resume twice with the dialog open and confirm only one dialog appears. It should also confirm that a resume after dismissal shows a fresh one.